The cart quantity click handler logs failures from adding to the cart through an unclear helper, `com.facebook.imagepipeline.nativecode.b.F`, which belongs to an image library's internals. These errors should go through the app's own logging utility instead, so cart failures end up in the same place as logs from the rest of the app and the handler stops depending on another library's internal class.

In CartQuantityClickListener's onClick, both quantity branches set updatedProductName on the activity and call ecommerceRepository.addToCart inside a try block. Each catch passes e.getLocalizedMessage() to `com.facebook.imagepipeline.nativecode.b.F`. That name doesn't explain what it does or where the output goes, and a cart listener has no business reaching into an image pipeline package. The app already has AppLogger in the utils package, so I'll import it and route both catch blocks through AppLogger.debug. I'm using debug because these sites used `F`. Elsewhere, `i0` maps to AppLogger.info, so I'm keeping that distinction rather than raising the level.

The control flow doesn't change. The exception is still swallowed and the early return still runs after the catch. Only where the message is written changes. getLocalizedMessage() can return null, so I still need to check that AppLogger.debug handles a null argument. The other files that use `b.F` in their catch blocks should be switched the same way, and any leftover imports of `b` dropped. A test should force addToCart to throw, then check that AppLogger receives the message and that the click doesn't crash.